Across the app, results of findViewById are wrapped in explicit casts, such as (ImageView) or (Button), that have been unnecessary since the generic findViewById in API 26. These casts add noise and produce redundant-cast warnings. The wanted outcome: every such lookup, including in CropFragment and the tests, uses plain generic lookups with no change in behaviour.

In CropFragment, the banner container, photoView, faceView and doneButton are all fetched with v.findViewById and then cast to LinearLayout, ImageView or Button. Now that findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. I plan to drop them and keep each declared type exactly as it is. If I changed the fields to View instead, I would lose the ImageView and Button calls that come later. Inference only works when the target type is known. Every site here is either a field or a typed local, so that condition holds. The one exception is a chained call, such as casting to TextView before setText in AppGridAdapter, where the cast still has to stay.

The same cleanup belongs in the other fragments, activities, adapters and BaseFragmentTest, so the codebase stays consistent. Behaviour does not change: a mismatched layout would still fail at runtime with ClassCastException, at the same assignment. The existing crop tests, which read cp_img as an ImageView and check that drawing and gestures work, should keep passing. That is enough to pin this down.